The task that loads in-progress chapter downloads names its variables as if they held finished downloads. The list from queryLoadingByCourseId is called "downloaded", and the courseware list carries the misspelled name "downloaedlist". This misleads anyone reading or maintaining the code. The variables should be renamed to say they hold items still downloading, with no change in behaviour.

In LoadChapterDownloadingTask the background work asks iCourseDownloadDao.queryLoadingByCourseId for the course records still loading for the user, year and course. It keeps them in a list called "downloaded". It passes that list to iCourseWareDao.queryListByCwId and keeps the result in "downloaedlist". It then walks that list to build DownloadCourseWare sections and looks up the matching CourseDownload with queryListById. The names say the opposite of what the query returns, and one is misspelled. That makes the code easy to mix up with a sibling task that loads completed downloads, which probably exists and probably uses similar names.

I am renaming only: "downloaded" becomes "downloading" and "downloaedlist" becomes "downloadingList". I will update every use, including the null and size check, the loop bound, the get calls and the queryListById arguments. The queries, the loop and the section setup stay exactly as they are. Because behaviour does not change, no new test is needed. It is enough that the code compiles and that the list of in-progress chapters shows the same items as before.